Video handling leaks native resources and reports wrong dimensions for some clips. When reading a video's first frame or its metadata fails partway, for example a bad path or a missing duration, the MediaMetadataRetriever is never released. Repeated failures can then exhaust native media resources. Separately, videos recorded with a rotation of 270 degrees come back with width and height unswapped, so portrait clips filmed upside-down look landscape. The retriever should always be released, and any quarter-turn rotation should swap the reported dimensions.

Both getFirstFrame and the metadata method create a MediaMetadataRetriever inside the try block and call release() as the last statement in it. If setDataSource throws, or getFrameAtTime, or the later Integer.parseInt on a missing duration does, control jumps to the catch and release() is skipped. A failure in either method therefore leaks a native retriever. I'll construct the retriever before the try and release it in a finally, so it is freed on every path. Adding another release call inside the catch would also work, but that duplicates code and is easy to miss. release() can itself throw, so I'll wrap it in its own try/catch that prints the stack trace. That keeps the methods' current behaviour of swallowing errors and returning whatever was collected.

The metadata method only swaps sides when rotation equals exactly "90". A value of "270" is also a quarter turn, so it needs the same swap. I'll accept both and update the comment to match. Rotations of "0", "180", null or anything else still take the unswapped branch. mType stays set before the try, and the partial-fill behaviour stays the same: a missing duration still leaves width and height set and duration unset. Apart from the "270" swap, the only difference is that the retriever now gets released.

Tests should cover a 1920x1080 clip with rotation 270 coming back as 1080x1920, and the same for 90. A clip with rotation 180 should keep 1920x1080. An invalid path should return null or the partially filled info without leaking. Checking that release is called on failure probably needs a mockable retriever, and whether one can be injected still needs a look.